The composable singleton holders for the payment method items, previews and default screens name their shared lambdas with opaque numeric identifiers like `lambda$-804776072`. Nobody can tell what each one renders, and call sites read poorly. Each holder should use names that say what the lambda shows.

In the Klarna holder, `ComposableSingletonsPaymentMethodItemKlarna` has two properties with numeric backtick names. The first builds a Row with the "Pay with" label and the Klarna logo badge. The second renders `PaymentMethodItemKlarna` with an empty click handler. Only the comments explain them. I'll rename them `payWithLabel` and `preview`, which keeps the role obvious. I could keep the numbers and add more comments, but that still leaves unreadable references at every use site. I leave the bodies and the comments alone.

The same cleanup goes across the sibling holders. Card, coming-soon, vault items, CVV input, edit toggle, the default error/success/loading/splash screens, the QR code and dynamic form processing content all get descriptive names. The default for `PrimerDynamicForm`'s processing parameter has to follow its rename. Because the properties are internal, every reference in the module, including preview functions that probably use these lambdas, needs a search and update, or the build fails. A compile check plus the existing previews rendering is probably enough to cover this rename.